The shared application object keeps the currently selected periodical's details in fields whose names say nothing true about their contents. The page count lives under a "sort type", the year under a "last URL", the month under a "cache key", and the cover image link under a "device id". The favorite state of the current periodical is held in a vague "ready" flag. Callers and their comments repeat these wrong meanings, for example calling the year "the book's url". I want the names to match the data so the code can be read and changed without guessing.

Today GlobalApplication holds a boolean `ready` and fields `sortType`, `cacheKey`, `lastUrl` and `deviceId`, each with plain getters and setters. The callers show what these really carry. The gallery click listener stores a row's `pageCount` through setSortType, `year` through setLastUrl, `month` through setCacheKey and `image` through setDeviceId. ReadActivity sizes its page array from getSortType. SubmitOrderActivity reads the year and issue from getLastUrl and getCacheKey. SerialOptionsActivity and SerialFavoriteHandler use setReady and isReady to track whether the current periodical is in the favorites, which decides if the favorite button adds or cancels. The names are simply wrong, and comments such as "书籍的url" and "缓存键值" spread the confusion.

I'll rename them and keep the same types and behavior: `collected`, `pageCount`, `month`, `year` and `imageUrl`, with matching accessors. setCollected still returns its argument, as setReady did. I'm renaming rather than adding a new book-selection object, even though SharedSession.currentBook already holds the same data. Switching readers to that object would change where state comes from, and is a separate decision. The `lastTitle` field, which actually holds the periodical id, stays as it is for now.

Every caller has to move together. That means the four branches of GalleryClickListener and their comments, SerialOptionsActivity including its comments about the flag, SerialFavoriteHandler, ReadActivity, AnimationActivity and SubmitOrderActivity. The tests PeriodicalTest and BuyTest seed state through the old setters and need the new names. A full project search for the old names should come up empty before I finish. Tests should confirm that the values a gallery click sets come back unchanged through the new getters, and that the favorite button still toggles on the collected flag.